Logging in the merchants screen goes through a class called `d` in the orhanobut logger package, with single-letter methods whose meaning is unclear. The call should use the logger library's normal public API, so the code builds against that library and the log level is plain to readers.

In `MerchantsFragment.initViews` the creation message is written with `d.b(...)` through an import of `com.orhanobut.logger.d`. It is unclear what `d` is or what level `b` logs at. The public entry point of the library is `Logger`, so I import `com.orhanobut.logger.Logger` and call `Logger.d` for this trace message. A lifecycle line like this belongs at debug level. I use the existing facade rather than a local wrapper around the odd names, because other places that log already have a clear Logger equivalent.

The same pattern appears in several other classes. There, `d.b` becomes `Logger.d`, `d.a` becomes `Logger.e` for the cast-failure messages and the formatted txn data, and `d.c` becomes `Logger.w`. `MainActivity` also has an unclear `RxPermissions.b` call that becomes `request`. Other files probably use the same import and still need a look. A check should confirm that the project compiles with the `d` import gone and that the creation message still logs at debug level.